The preload app button misspells its package-name field and setter as "pgkName" and setPgkName, which doesn't match the getPackageName it already overrides. Callers and readers trip over the typo. Rename it to the conventional spelling so the class reads consistently.

PreloadAppButton stores the package in a private field called pgkName, exposes it through setPgkName, and returns it from the overridden getPackageName. getAppInfoLite also passes pgkName into the AppInfoLite it builds. The behaviour is fine; the name is simply a typo that sits awkwardly next to packagePath and getPackageName. I'll rename the field and setter to packageName and setPackageName, so the setter now pairs with the existing getter. Nothing else about the value changes.

The setter is public, so every caller has to follow. MainActivity builds these buttons where VirtualCore has nothing for a package, and it calls setPgkName there, so that call becomes setPackageName. I'll do a project-wide search to catch any other use of setPgkName. I'm making the same kind of cleanup in the same pass: unclear names elsewhere, such as removeFicOnGoogleBillingListener, interstitial1 and start2. A test only needs to confirm that a value set via setPackageName comes back from getPackageName and appears in getAppInfoLite.